The shared helper class that listeners, loaders and adapters call for preferences, tag sets, toasts and dialogs is called DialogUtils. That name no longer fits, because most of what it holds has nothing to do with dialogs. The restore confirmation listener and every other caller should use the renamed general-purpose helper class. Nothing the user sees should change.

Right now RestoreConfirmListener reads each package's tag set through DialogUtils.getStringSet. It adds or drops the included tags and writes the set back through DialogUtils.putStringSet. Tags in neither set go back unchanged. Later it builds a map from the same reads and leaves out entries with no packages. The helper is moving to a general utility class, and some helpers get new names, so every caller has to follow. In this file only getStringSet and putStringSet are used. They keep their names and signatures, so I only need to swap the class qualifier. The include/exclude logic and the mode 6 and 7 reload behaviour stay as they are.

Some of the other callers need more than a qualifier swap. getBoolean and getInt become getBooleanPref and getIntPref, showMessage becomes showToast, and StringLookup/StringKeys move to StringResolver/SysInfoStringIds. I'll search the project for leftover DialogUtils references so it compiles. A restore test should confirm tag sets round-trip exactly as before, empty sets included.